In the Chinese reading report detail screen, the score-coloring code stores "rounded item score is below 85" in a boolean named as if it meant every item passed. The name says the opposite of what the value holds, so the branches read backwards and invite mistakes. The name should match the condition, with colors and the 85 threshold left exactly as they are.

In two places, once in the word-item rendering and once in the non-recite branch of the sentence/paragraph rendering, the code computes Math.round(getItemScore()) < 85 and assigns it to isAllPassed. It then applies color_font_correct when the flag is false and color_font_emphasize when it is true. The behavior matches the comments above it: 84.5 rounds to 85 and is shown as correct, while 84.4 is emphasized. But anyone reading "if (!isAllPassed) use the correct color" would think the logic is inverted. It is the name that is wrong, not the logic.

I'm only renaming the local to isLowScore in both spots. That way the condition and both branches stay byte-for-byte identical in behavior. I considered flipping the comparison to >= 85 and keeping a "passed" name. I'm avoiding it because that means also swapping the branches, which adds a chance of changing the boundary at exactly 85. Both variables are locals, so nothing else references them and no other code needs touching. The recite path goes through EvalHighlightedStringGenerator and isn't affected. If a test exists or gets added, it should pin the rounding boundary: a score of 84.5 gets color_font_correct, 84.4 gets color_font_emphasize, and 85 gets color_font_correct.